The template bottom sheet is a plain scrolling column. Built-in templates show as full template cards, but the user's saved templates appear only as bare titles cut to two lines. There are no section headings, and nothing tells the user what "my templates" means when they have none. I want the sheet to use the app's template grid instead. It should show a heading over the built-in templates, a heading over the user's templates (with a hint while that list is empty), and render saved templates as cells just like the built-in ones. Picking any template should still create the note and close the sheet.

Today TemplateDialog loads the notes of the sample notebook into `loading`, or an empty list when there is no such tag. Inside the ModalBottomSheet it lays out a verticalScroll Column. It draws a TemplateItem for each entry of `templates`, then a clickable, ellipsized Text per saved note. Picks go through the two-method ComposeState listener, onTemplateSelected and onNoteTemplateSelected. In NoteListScreen the note branch just wraps the note in a Template (title, title, html, color) and forwards it to FolderFilterAction. The two kinds of template therefore end up in the same place, but they look nothing alike on screen.

NoteItemContent already has a grid variant, kind 1, whose data class ActionSheetData is empty and which nothing opens. Growing the Column to add headings, spans and coloured cells would copy layout the grid already does. Instead I'll render that grid and give it an item builder. The builder emits a full-width heading, the built-in cells, a second full-width heading that carries the empty hint, and then the saved notes turned into Templates up front. Since every pick is a Template once that conversion happens, ComposeState can go away. TemplateSelectionListener becomes an alias of FolderFilterAction, and ActionSheetData holds that handler. I remember it keyed on onSelect so it isn't rebuilt on every recomposition. Calling NoteItemContent goes through a cast to a three-argument function with currentComposer. The form is awkward, but it matches how the grid is reached. How V.f0_2.of wraps `loading` is unclear to me, and I should check that it still observes the state.

Every caller has to change with it. NoteListScreen passes a FolderFilterAction directly instead of the anonymous ComposeState, and ToolbarWrapper's `state` field and constructor take FolderFilterAction. The unused Column, Arrangement and scroll imports go away. The KDoc should say that a pick goes to onSelect, which closes the sheet, while onDismiss is still not called from here.

For edge cases, a missing sample notebook gives an empty user list, so only the hint shows under the second heading. Saved templates no longer truncate at two lines and take their colour from the note. Tests should check that the headings come in order with built-ins first, and that the hint appears only when the saved list is empty. They should also check that tapping a saved template sends a Template built from the note's title, html and color to FolderFilterAction, and that the sheet closes after any pick.